ChipsModel exposes its list of chip entries under the one-letter field name `c`. Callers such as the chip click handler and the LazyColumn builder read `chipsModel.c`, which hides what the list is. The field should have a descriptive name so these call sites are readable and harder to misuse.

The public constructor of ChipClickLambda takes a ChipsModel and hands `chipsModel.c` to the protected constructor, next to `index`. LazyColumnBuilder reads the same field twice. It checks that the model is non-null and the list non-empty before it emits the header, and it uses that list as `items` for the count, key mapper and content. The field holds the model's entries, so I am renaming it to `entries` on ChipsModel and updating every reader. I could add a getter and keep `c`, but that leaves two names for one list, and a plain rename is simpler.

The behaviour has to stay exactly the same. It is the same list, passed to the same constructor slot and checked by the same null-or-empty condition, so a null model or an empty list still skips the header. The comment in LazyColumnBuilder that names `c` needs updating too. Other readers of `c` probably exist elsewhere and need a project-wide search. Existing tests covering chip clicks and the empty-list branch should pass unchanged. It is enough that everything compiles and that no reference to the old field is left.